The click and page-change handlers in the call center fragment use placeholder names like arg0, arg1, arg2, arg3 and a bare j for the clicked view's id. The comments explain in-page positions, page numbers and list indexes, but the code never uses those words. Reviewers have to keep mapping arguments by order, which is risky in the grid handler, where a wrong index opens the wrong entry. The order-row sort-order checks also carry casts that add noise. I want these handlers to read clearly, with behaviour unchanged.

Today the grid's onItemClick takes (arg0, arg1, arg2, arg3) and computes iconNo as currentTab * 8 + arg2. The comment above it talks about an "in-page position", so arg2 is that position, but the name hides it. The hot-question list handler has the same problem: it indexes questionModels or defaultQuestions with arg2 in four places. TabPageChangeListener.onPageSelected stores arg0 into currentTab and uses it to highlight dotImages. The two empty overrides, onPageScrolled and onPageScrollStateChanged, also have arg-style parameters. In onClick, the view id is held in a local named j and compared against the callcenter_call, callcenter_search, callcenter_complaint, tip_close and callcenter_tip resources.

There is no bug here. The need is legibility. The grid handler's correctness depends on currentTab and the in-page position pairing up, and the comments already describe the relationship in those terms. So I will name the parameters after what the framework passes. For onItemClick that is parent, view, position and id. For onPageSelected it is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. In onClick, j becomes id. These are the names the Android callbacks document, so the code will match what readers expect. Renaming only parameters and a local keeps every signature intact, so overriding still works.

I considered going further, for example pulling the repeated questionModels/defaultQuestions branches into a helper, or giving the magic 8 and the sort-order values 2, 3 and 5 named constants. That would change more than this task asks for and would be harder to review as a no-op. For this pass I keep the scope to names and casts.

The casts are in the order list handler. It compares (int) item.getSortOrder() against 2, 3 and 5 to decide between expanding, collapsing and retrying the control row. If getSortOrder on RobatMessageItem returns int, the casts do nothing and can go. I still need to check that return type before removing them. If it is a long, dropping the cast keeps the same result for values within int range. If it is floating point, the cast truncates, so a value like 2.5 would change meaning once the cast is gone. I have to confirm the type rather than assume.

Shadowing is the edge case with the renames. In onClick, a local named id would hide any field called id in the fragment, so I should check that none is referenced inside that method. The same goes for the new parameter id and for view in the anonymous item-click listeners. The bodies I am touching only use position and never refer to an outer view or id, but I should make sure of that when editing. Also, onPageSelected still sets dotImages[position] to focused on every loop iteration. That redundancy is not part of this task and stays as is.

Nothing else has to change, because no signatures or public names move. A test should pin down current behaviour so the refactor is shown to be neutral. Selecting page 1 and clicking grid position 3 should log and open index 11. A hot-question click at a given position should open the matching URL from questionModels when they are present, and from defaultQuestions when they are absent. The last order row with sort order 2, 3 or 5 should trigger loading, collapse or retry as before. Each of the onClick ids should still reach its branch.